The profile tab always shows the same placeholder avatar and ignores the head icon the user has saved. Saved avatars should appear on the profile, and the placeholder should only fill in when the user has no head icon stored.

Right now ProfileFragment reads the UserInfoModel from DBManager and then assigns a fixed image address to user.headIcon before calling binding.setUser. The comment says this is meant for the bound user only, but the assignment has no condition. Every user's stored icon is therefore replaced. The cause is this unconditional overwrite.

The simplest correct fix is to keep the fallback but apply it only when the stored value is missing. I'll use TextUtils.isEmpty, which covers both null and an empty string. Dropping the default entirely would leave users who have no icon without a picture, so it stays as a fallback. A test should save a distinct headIcon through DBManager, open the profile tab, and assert that the binding's user carries that saved value. A second case would check that an empty icon still gets the default.